PaymentManager carries one-shot local variables that add noise without adding meaning. Examples are a looked-up provider that is used on the next line only, and a request bean built only to be passed straight into createTrade. This is part of a wider naming and readability cleanup across the payment code. Tidy it up with no change in behaviour.

In the block that fetches provider params, PaymentManager looks up paymentProviders by providerParams.provider into a local and then calls setParams on it through a safe call. In the trade-creation path it builds a CreateTradeRequestBean from request and tradeParams into a local and passes that straight to PaymentNetProxy.createTrade. Neither local is named for anything the reader needs, and neither is reused. Inlining both keeps the safe-call chain and the argument order exactly as they are. A missing provider is still skipped quietly, and tradeParams is still fetched before the bean is built.

I keep tradeParams as its own local because the bean constructor needs it. I leave result alone too, since the check for a null transaction reads it again. No callers change. This is a pure refactor, so the existing tests covering param distribution and trade creation should pass without edits. Still, a test should confirm that an unknown provider key triggers no call.